Several Robolectric activity tests each carry their own private copy of the same small helper that asks the application's shadow for the next started activity. The copies are named inconsistently (mostly `started()`, once `nextStarted()`), and one of them casts to `Application` while the others do not. Every new test that checks navigation copies the helper again. The tests should share a single way to get the next started intent, which every test built on the shared backend test base class can call. The behaviour of each test should stay the same.

Today NewbiesActActivityTest, MammonActActivityTest and ActCenterActivityTest each define a package-private `started()` method. TaskCenterFragmentTest defines the same thing as `nextStarted()`. All of them return `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The NewbiesActActivityTest copy also casts the application to `android.app.Application`, which is why that file imports `Application` and `Shadows.shadowOf`. The helper returns the next queued intent and removes it from the queue, or returns null when nothing was started. NewbiesActActivityTest relies on the null case when it asserts that tapping withdraw before opening the red packet starts no activity.

All four tests extend BackendTest, so the helper belongs there. I'll make it a public static `nextStarted()` on BackendTest, with a one-line doc saying it returns the next started activity or null. BackendTest already calls `shadowOf` somewhere, so it probably has that import. It does need imports for `Intent` and `RuntimeEnvironment`. I'm keeping the name `nextStarted()` rather than `started()`, because it says plainly that the call consumes one entry from the queue. A test that calls it twice gets two different answers, and the name should make that clear. I'm dropping the cast, because `RuntimeEnvironment.getApplication()` already returns an Application. A JUnit rule or a custom assertion helper would be more machinery than one static method needs.

In each subclass, I delete the local method and rename every call to `nextStarted()`. In NewbiesActActivityTest that covers `playVideo`, the withdraw test (both the null assertion and the PartExchangeActivity check), the floating reward-code test, and the two guide tests. MammonActActivityTest and ActCenterActivityTest get the same treatment. TaskCenterFragmentTest already uses the new name, so I only delete its local copy.

Then I clean up imports that become unused. That means `Application` and `Shadows.shadowOf` in NewbiesActActivityTest, and `shadowOf` and `RuntimeEnvironment` in ActCenterActivityTest. I still need to check whether those names are used elsewhere in each file before removing them. NewbiesActActivityTest probably still uses `RuntimeEnvironment`, so that import stays. In TaskCenterFragmentTest I remove the `RuntimeEnvironment` import, but `shadowOf` probably stays because other code in that file uses it. MammonActActivityTest loses its `shadowOf` import. Its `RuntimeEnvironment` import needs a look to see whether it is still used.

No production code changes, so there is no new behaviour to test. The existing tests pin down what matters: each click still yields an intent for the expected activity with the same extras, and the withdraw guard still yields null. They must still compile and pass, with no stray imports left behind. A leftover local `started()` would now just be dead code, so I'll remove all of them.